On the store detail screen, two problems show up with the projects and massagists tabs. After the screen is re-created (for example on rotation), the container holds fragments restored by the system alongside freshly added ones, so they stack or overlap. Separately, when switching back from the projects tab, the underline starts from the wrong spot and jumps instead of sliding smoothly. Both tabs should display cleanly and the underline should animate from where it actually sits.

The constructor of OnClickListener_Tags builds a Fragment_ProjectList and a Fragment_MassagistList and adds both into mainpage_store_storedetail_framelayout_fragments. The plan is to add them once and only hide and show them afterwards. When the activity is re-created, though, the FragmentManager probably restores the old fragments into that same container, and plain add calls put new instances on top of them. If the first call becomes replace, whatever was restored there gets cleared, and then the second fragment is added beside it as before. The hide-and-show approach stays the same. The other option would be to look up the existing fragments by tag and reuse them. That would need tags and null checks, and the listener still takes storeId into new instances anyway, so replace is the smaller fix.

For the underline, the slide back from projects starts at underlineBitmap.getWidth(). The projects position is probably offset by an extra 20dp margin in the layout or in the matching forward animation, which still needs checking. So the starting x should be the width plus 20dp converted with dm.densityDpi / DENSITY_MEDIUM. That uses integer math, which is fine at standard densities. The forward animation should use the same offset. A test should rotate the device and confirm only one fragment is visible at a time, and that the underline slides without jumping in both directions.